Renaming an Apex class from a reference breaks the code. Today a rename changes the class declaration's name and the places that refer to the type, but it leaves the class's constructors with their old name. In Apex a constructor must carry the class name, so after renaming Foo to Baz the file still holds `public Foo()` and no longer compiles. A rename should also update every constructor of the renamed class. Find-references should stay as it is and should not list constructors as separate hits.

Right now `rename` and `references` both go through `typeReferences`. It finds the target under the cursor, gathers the stored references, and, when declarations are wanted, adds the selection range of the class's `DocumentSymbol` from `symbolAt`. `rename` calls it with declarations always included. It then groups the locations by URI into `TextEdit`s carrying the new name, after a `distinct()`. Constructor symbols are never visited, even though they sit among the declaration's children. That is why a rename leaves `Foo()` untouched.

The fix is to walk the declaration's children and add the selection range of each child whose kind is `SymbolKind.Constructor`. I only want that for rename. For references, listing constructors would add noise, and the reference test is about to check the exact set and size of the results. So I'll give `typeReferences` a second flag, `withConstructors`: `references` passes false and `rename` passes true. `getChildren()` can be null for a symbol with no members, so I'll treat null as an empty list. I'm only looking at direct children, which covers constructors of the renamed class itself. Nested classes have their own symbols and names, so they shouldn't be touched. The `distinct()` in `rename` already handles any overlap.

The test should rename Foo from Bar. It should then assert that Foo's file receives exactly two edits, one for the class name and one for the constructor name on its line. It should also assert that only Bar's and Foo's files change. The parser work on local variables (the variable `foo` is not the type `Foo`) is separate, but the same tests will pin those reference sets exactly.